The mine-module Robolectric test helpers and the settings tests get the application context through androidx.test's ApplicationProvider. Other tests in the project, including the new sign-in gate test, take the application straight from Robolectric instead. I want these helpers to do the same, so that every test reads the app one way and does not depend on the androidx.test core entry point.

MineTestSupport takes its Context from ApplicationProvider.getApplicationContext() in two places. The login helper uses it to write user_token, hadLogin and user_id through SPUtils. nextFromApp uses it as an Application and reads shadowOf(app).getNextStartedActivity() to catch the activity ARouter launched. SettingsTest does the same thing when it checks the market intent. Under the Robolectric runner, RuntimeEnvironment.getApplication() should probably give back the same Application instance, so I can swap the call in directly and the shadow bookkeeping stays the same. The new AccountMangerGateTest already uses that call.

I'm swapping only the call and its import, and leaving the helpers' logic alone. Whether androidx.test core can then be dropped from the module's test dependencies depends on other usages I still need to check. The test for this is the existing suite: login still stores the token, nextFromApp still finds the started activity, and SettingsTest still sees the ACTION_VIEW market intent for the app's package.